The shared RecyclerView setup helper in android.support.v4.media has an unclear name, a_2 with a method A, so nobody reading the many list screens can tell what that call does. Give it a descriptive name everywhere it is used, with list behaviour left unchanged.

Today every list screen, including this fragment's rvEvents setup, calls a_2.A(view) as part of its RecyclerView wiring. Some files import the class, and others spell out the fully qualified android.support.v4.media.a_2. A comment elsewhere even admits the call's effect has to be taken on trust. The cryptic name is the whole problem. The behaviour looks fine: in the screens shown, the call sits after setLayoutManager, and before the change-animation tweak in most of them, and that order should stay.

I will rename the class to AdapterHelper and the method to setRecyclerViewTouch. That name probably matches what it does, though I still need to check the body to be sure. A pure rename is less risky than inlining the logic into each caller or moving it to a new package. Every call site has to change in the same step, in both the import form and the qualified form, along with any other references in the project. The build breaks at once if one is missed. A test should pin down that the lists still respond to touch as before and that compilation succeeds.